When a picked image is small enough, or excluded from compression, the shop-application screen uploads the user's original photo. After a successful upload it then deletes that original from the device. Only compressed copies made for the upload should be cleaned up.

In `compress`, Luban loads the picked file. Files of 100 KB or less are skipped, and the filter only lets non-empty, non-".gif" paths through to compression. In `onSuccess` the returned file, once past the early-return check, is always stored in `mFile`, and `getData` deletes `mFile` after a successful upload. For a skipped file, Luban probably hands back the original rather than a copy in the target dir. So the user's own photo gets deleted. I want to store the result only when it differs from what was loaded, and store null otherwise. `File` equality compares paths, which fits here.

The callback parameter is also named `file` and shadows the outer one, so I capture the input as `source` first. I prefer this to guessing from size or target-dir path. The other activities that share this pattern need the same guard. A test should check both cases: a sub-100 KB image survives the upload, and a larger image's compressed copy is removed afterwards.